The community square's view model still relies on a few unclear helpers and on an odd Timber call where it collects pages, merges them, picks the page state and logs errors. Its result type also does not match the generic ResultState that the rest of the community code now uses. It also has no way for the screen to reload the first page, like or unlike a post, count a template use, react to a finished photo, or show a newly published post. I want the feed loading written with plain, typed calls, and those screen actions available, so the square works end to end.

Right now the page loader turns a zero or negative page size into null, asks the repository for a pager, and runs it through an unclear helper, s0_2.e, before collecting. An ImageResultError sets 300001 on the first page and 300005 on later ones. A success builds the merged feed, which keeps the old items only past FIRST_PAGE, and runs the new list through o_2.q, with the page state from q_2.k. A failure logs through Timber.Forest.c when DebugFlags is on, then sets a status, 300008 on later pages. The result type is imported from app.result, while the other community classes now collect a generic result.ResultState.

The cause is those opaque helpers. I cannot tell from their names what they convert, and they hide the element type, so the feed cannot be checked as a list of CommunityItemUiState. The asResultState extension in app.sync already does the flow-to-result step with a type argument, and the collectors in this package use it. So I call pager.asResultState<List<CommunityItemUiState>>(). The page list then needs no conversion and is added to the merged feed as is. The state comes from PageStates.pageState(page, list), and logging becomes Timber.e. I could keep wrapping the old helpers, but that would leave this file as the only one still using them and keep the types vague. The status codes and the first-page versus later-page logic stay as they are.

The screen also needs entry points, and I add them as thin launches on viewModelScope over the coroutine classes in this package. A first-page reload, also used to retry a failed one, runs LoadFirstPageCoroutine. A like looks up the post in the current feed and sends status 0 if likeStatus is already 1, otherwise 1, through communityItemSyncCoroutine. A template use count runs LoadPageLambda with the template id. A published post runs LikePostCoroutine, which fetches the post and puts it at the top of the feed. A finished photo only needs a local update: every post with the matching thirdId gets useNum one higher, and the state becomes 9000006.

There are some edge cases to handle. A like for an id not in the feed should quietly do nothing, so the lookup returns early. communityItemSyncCoroutine calls toLong on the id, so an id that is not numeric would throw there. The photo update matches every post sharing a thirdId, and it sets 9000006 even when nothing matched. I need to check that the screen is fine with that.

Beyond this file, the service gains the community page, like, detail and delete endpoints. The collectors, the delete action and the like and publish coroutines move to asResultState and the generic ResultState too. Tests should cover the like toggle in both directions, a like for an unknown id doing nothing, the useNum increment only on matching posts, and page one replacing the feed while later pages append.